The language list on the dashboard is wrong after the database changes. When a language is deleted in Firebase, the app handles it like a newly added one, so the deleted name shows up again instead of being dropped. A changed or moved language entry also gets reported again, which can add duplicates. When the activity is recreated, a second root listener stays attached beside the old one. Deleted languages should leave the list and no duplicates should appear. A cancelled language query should be logged, not silently ignored.

Right now the ChildEventListener in getLanguagesName sends onChildAdded, onChildChanged, onChildRemoved and onChildMoved all through checkFirebaseData. That reaches the caller as onDataReceived, so a removal looks just like an addition. An existing comment even says the callback cannot tell the two apart. onCancelled is empty. In initiazeFireBaseService, each call resets databaseReference to the root and attaches a fresh listener, and it never detaches the previous one. So repeated calls, for example after the activity is recreated, leave several root listeners running.

The cause is that LangaugeDataListener only offers onDataReceived. I'm adding onDataRemoved to it. onChildRemoved will pass the snapshot key there, guarded against a null snapshot. Changed and moved children keep the same key, which was already reported when the child was added, so those callbacks can just do nothing. Another option would be a single callback with an event-type argument, but a separate method keeps each implementer simple. DashboardActivity implements the new method by removing LanguageModel(languageName) and then notifying the adapter. That only works if LanguageModel has value equality, probably as a data class, and I still need to check that. Any other implementers of the interface also need the new method. In onCancelled I'll log the error when one is present.

For the root listener, I'll keep the ChildEventListener that addChildEventListener returns in a field and remove it before attaching a new one. Tests should check that an added and then removed key leaves the list empty, that change and move events add no entries, and that calling initiazeFireBaseService twice leaves exactly one listener attached.